The order-count statistics helpers (start, error and completion) no longer fit the rest of the code. `BaseViewModel` now takes a type argument, and the order-count flow delivers the plain list of `OrderCountEntity` instead of a `BaseResp` wrapper. The helpers should build and work with both.

The error handler is an extension on `FlowCollector<BaseResp<List<OrderCountEntity>>>` and takes a raw `BaseViewModel`. Now that `BaseViewModel` is generic (for example `DecoSiteViewModel` extends `BaseViewModel<DecorationSiteEntity>`), Kotlin rejects the bare name. The subscription is also moving from the `OrderStatisticsOnStart`/`OnError`/`OnCompletion` objects to plain `onStart`, `catch` and `onCompletion` lambdas over a `Flow<List<OrderCountEntity>>`. Inside those lambdas the receiver is `FlowCollector<List<OrderCountEntity>>`, so the extension's receiver has to match. Once the wrapper is gone, the `BaseResp` import can go too.

I use `BaseViewModel<*>` rather than adding a type parameter to the function. The helpers probably only call type-independent members such as `showError`, `showLoading`, `showContent` and `viewStatus`, so a star projection is enough. The start and completion siblings need the same edit, and any other callers still need a look. A test should check three things: a failing upstream calls `showError` only when `showError` is true, the catch handler emits nothing so the flow just ends, and completion switches to content only from LOADING.